The first concept type is called AXIOM, but what it really marks is the root of a concept structure, so code that uses it reads wrongly. Callers should be able to refer to it as ConceptType.ROOT, with no change in how it behaves or is stored.

Today the enum's first constant is AXIOM. It carries byte code 0 and overrides toString with a fixed escaped string. isNonterminal treats it as a nonterminal alongside NONTERMINAL. I want to rename only the Java identifier to ROOT and keep everything else the same: the byte code 0, the toString text and its place in isNonterminal. That way any value stored through the byte code still reads back the same. I could have kept AXIOM and only reworded its doc comment, but then the name callers see would still mislead them. A Java enum cannot cleanly offer both names for one constant, so a full rename is cleaner.

Every reference to ConceptType.AXIOM elsewhere has to move to ROOT. I also need to check whether anything calls valueOf or name() and stores or compares the string "AXIOM". That would break when the name changes, whereas the byte code would not. A test should pin that isNonterminal(ROOT) is true, that ROOT still maps to byte 0 and that its toString output is unchanged.